The hunters guild repository no longer lines up with how the record conversions are now provided: the record mapping helpers are no longer called as extension functions. Observing and saving the hunt timer should compile and behave exactly as before.

Today `observeHuntTimer` maps the DAO flow with `it?.toRecordId()`. The timer-saving path builds entities with `RecordId(...).toEntity(username)`. Both are extension-style calls. The record conversions are moving into a mapper object, so these call sites have to call it explicitly. The other repositories follow the same pattern: `MgRepository` goes through `PlayerIdConvertersKt` and `CharacterRepository` through `ModelMappingKt`. I could add small local extension wrappers to keep the old syntax, but that would duplicate the mapping and drift from the rest of the code base. So I call `RecordMapper` directly.

I need to keep the null handling. When no row exists for the username, the flow must still emit null. `it?.let(RecordMapper::toRecordId)` does that. The empty-timers branch and the `newTimers.last()` selection stay as they are.

The DI module is gaining `HgRepository(get(), get(), get())`, so I should check that the constructor still takes three dependencies. A test should pin down three things:
- the flow emits null when nothing is stored;
- it emits the converted `RecordId` when a row is present;
- the stored entity carries the last timer's `nextHuntAvailableMills` and the current username.